After saving agreements, the success event can report different flags than the ones actually sent to the server if the user toggles a switch while the request is in flight. The caller would then show a choice that was never saved. The success event should reflect exactly what was sent.

In AgreementsViewModel the update coroutine reads state.agreementOfDirectMarketing and state.agreementOfIndividual to build the UpdateUserInformationRequest. After putUserInformation returns, it reads state again to build AgreementsSideEffect.OnSuccessUpdateAgreements. The network call suspends, so if the user flips a toggle in the meantime, state changes between the two reads. The side effect then carries values the server never received, even though the comment says it reports the flags that were just sent.

The fix is to capture both flags into locals once, before the call, and use those same locals for the request and for the side effect. I don't want to disable the toggles or cancel on change, because that alters behaviour beyond this bug. The mapping stays the same: individual goes to usageReport and direct marketing goes to directMarketing. A test should start the save, change a toggle while putUserInformation is suspended, and then assert that the posted success effect matches the request's values.